Telemetry frames report wrong uptime and PDU counts once the counter's top byte reaches 0x80: the values come out negative when they should be large positive numbers. These frames should also expose their hex payload through the same payload-text accessor the shared beacon API now uses.

Right now getUptime and getPduCount each build a 32-bit big-endian value from four bytes of data3: bytes 9 to 12 for uptime and bytes 5 to 8 for the PDU count. Every term is an int. When the first byte is 0x80 or higher, shifting it left by 24 sets the sign bit, so the int is negative, and widening it to the long return type keeps it negative. I can fix this by casting only the most significant term to long before the shift. The other three terms stay non-negative ints and are promoted in the OR. Masking the final int with 0xffffffffL would also work, but casting the high byte keeps the field layout easy to read and matches in both methods. A test should check that 80 00 00 00 gives 2147483648 and ff ff ff ff gives 4294967295, and that small values come out the same as before.

At the same time, the display method becomes getPayloadText, which the new api Beacon interface declares. The base Beacon already uses that name in place of getDataString. The output stays the hex of data3. I still need to check any remaining callers of toDisplayString in other places.